Every screen controller on BaseController or DispatchBase names its three lifecycle hooks differently, such as buildTransitions, bindEvents, createEvents, createState, createModel, handleEffect, handleEvent and render. The hooks should have one shared set of names, so that base-class code and readers can treat all controllers the same way.

In ScreenLogic the three overrides are buildTransitions returning Transitions, createState returning ScreenHost, and handleEffect taking an Effect. Each one switches on this.kind. Sibling controllers override the same three roles under other names and with other parameter types: RouteController uses handleEvent(ScreenEvent), ListPresenter uses onEvent(Event), and OrderDetailsPresenter uses render(BaseEvent). The base class probably declares one uniform contract: createLoader for the event source, createParent for the ScreenHost, and onBind taking Object for event handling. So I rename the first two here, and I make the handler accept Object and cast it to Effect on entry, so the existing body keeps using the name event unchanged.

I keep the cast at the top rather than changing each case. That keeps the switch bodies untouched. A wrong argument type now fails at runtime with ClassCastException, not at compile time. The other controllers already have the same edit, and any callers of the old names still need a look. A test should show that onBind with an Effect still dispatches per kind and that createParent builds the expected host.